SaveResultConsumer implements an opaque single-method interface, i.a.h.b, whose callback method is named a. This makes the class hard to read and out of step with code nearby. It should plainly be an RxJava consumer of SaveResult, and it should import its helpers from the project's regular packages.

Today SaveResultConsumer implements i.a.h.b<SaveResult> and overrides a(SaveResult) with throws Exception. That matches the shape of RxJava's Consumer, whose one method is accept. The surrounding activities are moving to io.reactivex.functions.Consumer, Single, Disposable and the standard schedulers. So I'll implement Consumer<SaveResult> and rename the override to accept. I'll keep the final parameter, the throws clause and the body as they are, so the handling of success and savePath does not change. AppUtils and MediaBrowserConnector also come from odd package paths. I'll point them at app.util.AppUtils and app.ui.media.MediaBrowserConnector, the same locations the other files are adopting.

Any caller that hands this consumer to a subscribe call, or calls a(...) on it directly, must now call accept. That needs a search. The subscription site should also be checked: if it still expects the old interface type, it will no longer compile. A test should feed in a null SaveResult and a successful one. It should check that a failure shows the error path, and that on success the loading dialog stays open for MediaScanCallback to close.